The replay kit code fetches its failure messages by raw numeric resource IDs such as 2131492904. Those numbers are generated at build time and can shift, so a failed recording may show the wrong text or crash. The messages should always resolve to the intended strings.

In ReplayKitHandler, both the start path and the second branch further down call mListener.onRecordingFailed with getString(2131492904) when the API is unavailable. The same pattern runs through ScreenRecorderFragment, which uses 2131492906 when screen capture permission is denied, 2131492905 for the runtime-permission Snackbar, and 2131492897 in onError. These literals only happen to match R values from one particular build. Any change to the resource set can renumber them. Then getString throws Resources.NotFoundException or quietly returns an unrelated string.

The fix is to reference the generated R class by name, so R.string.replaykit_api_unavailable replaces the literal in both handler branches. This means importing com.galmera.googlesdk.R, because the strings live in that module's resources and not under the replaykit package. I should confirm that replaykit_api_unavailable, replaykit_capture_denied, replaykit_permissions_denied and replaykit_recorder_error are defined there. Switching to named references catches a missing resource at compile time. A test should force each failure path and check that the listener receives the expected text.